Every login and registration success callback has to remember two things. It must save the credentials, and it must separately record whether the last login was by account/password or by phone. If a caller saves credentials and forgets the second step, the stored login mode no longer matches the saved credentials. Saving credentials should on its own keep the recorded login mode correct, so future screens cannot get this wrong.

Right now, after AccountStorage.saveAccountInfo, RegisterActivity sets StorageKey.PHONE_LOGIN_MODE to 0 in LocalStorageMain. After savePhoneLoginInfo it sets the mode to 1. LoginActivity repeats the same pair of calls in its SMS login success path. The mode is always 0 for account/password saves and 1 for phone saves, so it follows entirely from which save method is called. Keeping it as a separate line at each call site is fragile. I want the save methods in AccountStorage to write the mode themselves, right after their write call, using the context they already receive. Then the activities only call the save method.

This changes saveAccountInfo and savePhoneLoginInfo to write the mode as a side effect. Any other caller that deliberately saved credentials without changing the mode would behave differently, so I still need to check the remaining callers. Both activities then drop the StorageKey and LocalStorageMain imports, as long as nothing else in those files uses them. A test should check that saveAccountInfo leaves PHONE_LOGIN_MODE at 0 and savePhoneLoginInfo leaves it at 1, whatever the previous value was.